On the tag list screen (MoreActivity), when loading the next page fails, either because the server answers with a non-zero code or because the request errors, the dialog closes and the list stays as it was. But the user has no way to try that page again, and the page counter probably no longer matches what is on screen. A failed page should leave the counter on the last page that actually loaded. The load-more footer should show a failure the user can tap, and that tap should ask for the same page again. The video tab needs the same behaviour.

Today, when the `ResponseConsumer` case for `MoreActivity` gets a non-zero code, it only dismisses the dialog, and the comment there says the list stays unchanged. The error branch dismisses the dialog and shows a toast. Neither branch tells the load-more module anything, so the footer never leaves its loading state and offers no retry. `mPage` is probably advanced before the request goes out, so after a failure it points at a page that never arrived. The existing test only covers this through `MoreActivity.reloadPage` with a bad hashid, and it checks that the count stays at 12. It never drives a real load-more failure.

I'll handle the failure where the response lands. In both the non-zero-code branch and the error branch, `ResponseConsumer` steps `mPage` back by one and calls `loadMoreFail()`. The footer's own retry then requests the failed page again. Moving the increment so it only happens on success would mean touching every place that starts a request. Undoing it in the one place where both outcomes arrive is smaller and keeps the success path as it is. The same two steps apply to the video-tab fragment's consumer for `mAdapter2`.

The test needs to pin down the whole cycle. After the first 10 rows load, I set `mHashid` to "none" and scroll to row 9 to trigger load-more. I then wait for a new dialog to be shown and closed, and assert that `mPage` is 1 and the count is still 10. Next I restore the hashid and click the footer through `ClickDispatcher` on the load-more module; its second argument, 2, is unclear to me. The list should grow to 12 with `mPage` at 2. The older reload-with-bad-code check becomes redundant, so I'll drop it. I'll keep the check that an error closes the dialog.